The helper that Actor uses to check whether its bounding box lies completely outside the widened view is named as though it detects wall collisions, which is misleading. The boss-fight trigger and the projectile despawn checks read as wall tests when they are really visibility tests. Give the helper a name that matches what it checks, with no change in behaviour, so future edits don't misuse it.

The private helper wouldHitWall(int dir) has nothing to do with walls. Its doc comment says it returns true when the box lies entirely outside the view widened by dir pixels on every side, with 200 widening it by 51200 subpixels. It also computes the box into the shared static savedBox when there is an active animation. The call sites read wrongly because of the name. The boss setup only fires when GameCanvas.bossActor is null and the helper returns false, so the boss is on screen. The projectile-like branch in the later update calls setState(-2) when the helper returns true, which despawns things that have left the view. Someone reading "!wouldHitWall(0)" would assume a collision guard.

I'll rename it isOutsideView and update all four call sites, inverting nothing, because the true result still means "outside". I considered flipping it to an isInView predicate. I'm not doing that because it would mean negating every condition and risks sign mistakes. The method is private, so no other file should reference it, but I'll still search the project to confirm. A test should pin down that the boss trigger and the despawn-at-200 behaviour stay identical.